Remove the redundant casts that surround store lookups in HttpRequestAttributesMapping. The registry lookup already gives back a StoreData, so casting to it adds only noise and compiler or IDE warnings. The goal is cleaner code that does exactly what it does today.

In three places in HttpRequestAttributesMapping, the code gets a StoreData bean by calling StoreRegistry.getInstance().findByStoreId(storeId) and then explicitly casts the result to StoreData. The cast is probably a leftover from a time when the lookup returned a looser type. It is fine for the file to compile without the cast, but only if findByStoreId is declared to return StoreData or a subtype. I still need to check that signature before dropping anything. Each site already checks bean for null right after the lookup, and those checks stay exactly as they are.

The same cleanup runs across the project: typed map gets, typed control-parameter getters, and generic iterators, all with casts that say nothing new. It is better to take the casts out than to suppress the warning. There is no change in behaviour, so no new test is needed. The aim is that the code compiles and existing tests keep passing. If the return type were ever widened later, the compiler would flag it at these sites.